The monitoring test that checks a drag leaves the hidden loading spinner hidden builds its own down/move/up touch sequence by hand. That copies code already inside TestHost's pull-to-refresh helper. Tests should share one way of simulating a finger drag over a list, so the gesture is written once and stays consistent.

Right now this test in MonitoringJobsTest waits for the spinner, the last child of lists, to go GONE. It then loops over pairs of action and height, down at 200, moves to 260 and 10, and up at 10. Each event is obtained with a start time and a time stepped by 20, at x 100, and is dispatched to lists and recycled. TestHost.pullToRefresh has the same loop with heights 10, 150, 400 and 400. I'll pull that loop into a TestHost helper that takes a view and a varargs list of heights. The first height becomes ACTION_DOWN, the last becomes ACTION_UP, and everything between becomes ACTION_MOVE. pullToRefresh then just calls it with its four heights, and this test calls it with 200, 260, 10, 10.

I chose varargs over an action/height table because the actions always follow the same fixed order. The timing, the x of 100 and recycling stay the same, so the events dispatched should not change. One edge case is a single height: it would count as both first and last, and the first-index check wins, so it would send only a DOWN. No caller does that. The existing assertion that the spinner stays GONE after the drag is what should confirm the behaviour is unchanged.